The GraphQL selection objects in the selections package, for example GetPhotoUploadURLsMutationSelections, build their compiled fields, fragments and arguments through a package called D2. Its members have cryptic names like p_2.a_2, r_2.b, .c() and .d(), which say nothing about what they do. That makes the selection trees hard to read and review, and risky to change. The selections should instead be written against the Apollo runtime's compiled selection API, using its real builder methods and type wrappers. They must describe exactly the same fields, fragments, arguments, variables and nullability as before, so query and mutation responses are unchanged.

Today each selection list builds its nodes through D2. p_2.a_2 opens a field, q_2.a_2 opens a fragment and n_2.a_2 opens an argument. r_2.b wraps a type, and r_2.a wraps one too. The chained calls .b, .d, .c and .a each mean something different depending on the receiver. On a field, .b takes arguments, .d takes sub-selections and .c finishes. On a fragment, .b takes selections and .a finishes. On an argument, .b sets the value map and .a finishes. That mapping lives only in my head, and that is the problem.

I'll import Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the existing aliases n_2, p_2, q_2, v_2 and x_2. That keeps the alias names in the object bodies and their List<v_2> declarations untouched, so the change stays small. The calls become Builder, arguments, selections, value and build. I'm choosing aliasing over renaming every reference because many sibling selection files need the same edit, and a mechanical, uniform change is easier to verify.

The type wrappers need care. r_2.b wraps __typename's GraphQLString and matches the notNull extension. r_2.a on FileUploadOutput.type in GetPhotoUploadURLsMutationSelections probably corresponds to list(). Getting that wrong would silently change how photo_uploads is parsed, so I'll confirm it against the D2 definitions before committing. That file therefore also imports list as well as notNull, and r_2 drops out entirely.

Variable names such as "forSelfieVerification" and the argument keys stay exactly as they are. A good test compares each rebuilt __root with the expected field names, arguments, variable bindings and nullable or list wrapping. It should pay special attention to photo_uploads being a list and __typename being non-null.